Several Robolectric test classes each keep their own private copies of the same small helpers. These are main-looper idling, looking up the fragment in the content frame, and logging in then following the brand screen to the dashboard. The copies drift in name and form, and every new test class has to copy them again. Test suites covering the dashboard should share one definition of each step.

Today DashboardTest privately defines a dashboard(mobileNo, token) helper that logs in, sets up ProductCategorySelectorActivity and follows it to DashboardActivity. It also has idle(), which idles the main looper's shadow, and screen(), which finds the fragment at R.id.content_frame. LaunchAndLoginTest repeats idle() and screen(), and spells out the dashboard steps inline. PointsTest and ProfileTest probably use their own content() helper for the same lookup. The cause is simply that the abstract base AppTestCase lacks these steps, while logIn, follow and waitFor already live there.

I'm moving all three into AppTestCase as protected static methods, keeping the names idle, screen and dashboard. Renaming would only add churn. That means adding imports for android.app.Fragment and the two activity classes there. The private copies go away, along with now-unused imports such as Looper, Activity, Robolectric and ProductCategorySelectorActivity where they were only needed for those helpers. content(d) calls become screen(d). ProfileTest's own dashboard helper would now clash with the inherited one, so I'm renaming it loadedDashboard. Its other callers there probably still need switching, which I should check. There is no new behaviour, so the existing tests are the check: they must compile and pass unchanged in meaning.